The password-screen tests (jobs 53–56) need to follow the shared keys-jobs base, which now opens ControlActivity through the lock harness and hands child screens back as activities instead of ActivityControllers. As written, the password tests call .get() on what child returns and cast a dialog's EditText by hand, so they no longer fit the base. I want them brought into line so they compile and behave like the fingerprint, card and mobile-key tests. The job 53 count check should also report the stored count and the displayed count together when it fails.

The password tests open PasswordManageActivity in a @Before by calling child(R.id.password_button, PasswordManageActivity.class).get(). That relies on child returning an ActivityController. In the base, child is moving to a version that clicks the ControlActivity button, takes the started screen from h.next(type), idles the lock link and returns the activity itself. Once that happens, .get() has no target and the field is assigned straight from child. The fingerprint/card and mobile-key tests drop .get() in the same way, so this file should match them and not keep its own controller handling.

Job 54 types the receiver number by casting dialog().findViewById(R.id.edit) to EditText and calling setText. The base already has typeDialog(id, text), which does the same lookup through TextView. Using it keeps dialog typing in one helper and lets me drop the android.widget.EditText import. The Intent import is still needed for the SMS assertion, and so is shadowOf(screen).getNextStartedActivity(). I assume the harness leaves the started-activity queue of the screen it returns readable. That is worth a check if job 54 misbehaves.

In job53 there are two assertions: the stored JSON array length must equal tv_num_pwd, and tv_num_pwd must equal "10". If the first one fails, the message never says whether the stored list or the screen is wrong. I am folding them into one comparison of "10 10" against the stored length, a space, and the displayed text. A single failure then shows both numbers, and the check still pins the count at 10 and keeps the screen in agreement with the document.

The other edits are blank lines between imports and members to match the reworked neighbouring tests, and they change no behaviour. Jobs 55 and 56 still use only screen, stored(), lock, type and clickDialog, so they need nothing beyond the new way screen is set. The tests should still pin down these outcomes: ten stored passwords shown on screen, an SMS sent to 13900000002 carrying the first password, nine passwords left afterward with the first one accepted by the lock, regenerated passwords that replace the old ones on the lock, and the six-character permanent password flow.